The nested-scrolling WebView is hard to read and maintain. It implements an interface and delegates to a helper whose names are single letters (k, l, i_2), and every call goes through methods named a, b or c. So a reader cannot tell which call starts a nested scroll, which dispatches a fling, and which checks for a parent. The class should refer to the standard Android support-library nested-scrolling types and methods by their real names. Behaviour must stay exactly as it is, so the browser screen keeps scrolling together with its parent layout.

Today NestedScrollWebView extends SettingsWebView and implements an interface called k. It holds a helper of type l and asks i_2.a(event) for the action in onTouchEvent. Every override of a nested-scrolling method forwards to nestedHelper. The calls differ only by arity or letter: a with two floats and a boolean, a with two floats, a with four arguments, a with five, a() and b(), a(boolean), c(int) and c(). The overrides themselves carry the real names: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, isNestedScrollingEnabled, setNestedScrollingEnabled, startNestedScroll and stopNestedScroll. Those names give away what k and l are. The set of methods matches NestedScrollingChild and NestedScrollingChildHelper from android.support.v4.view exactly, and i_2.a(event) is used the way MotionEventCompat.getActionMasked is used.

The problem is readability, not behaviour. Overloads that differ only by parameter count are easy to confuse, for example a(float, float) and a(float, float, boolean). The helper's a() and a(boolean) are equally easy to mix up. Anyone changing the touch handling has to cross-reference every letter.

My plan is to import NestedScrollingChild, NestedScrollingChildHelper and MotionEventCompat from android.support.v4.view in place of the three lettered imports. The class then implements NestedScrollingChild, and nestedHelper becomes a NestedScrollingChildHelper. Each forwarding call uses the helper method with the same name as the override that wraps it. I am not writing my own nested-scrolling bookkeeping or switching to the platform View nested-scrolling methods. The helper already handles the parent lookup and offset math. Keeping the same delegation pattern means only the names change, not the control flow. Still to check is whether the project's dependencies provide these android.support.v4.view classes, and whether anything else in the project still refers to k, l or i_2. If nothing does, those classes can probably go.

The ordering in initNestedHelper matters and stays as it is. The helper is constructed before setNestedScrollingEnabled(true) runs, because that override forwards straight to nestedHelper. Calling it earlier would dereference a null helper. In onTouchEvent, getActionMasked has to return the same value that i_2.a did. The ACTION_DOWN branch resets nestedOffsetY to 0 for each new gesture, and the MOVE branch shifts tempEvent by what the parent consumes. Both depend on that value. I am not touching the rest of onTouchEvent.

The class's public shape does not change: same fields, same overrides, same constructors. Callers should be unaffected. The new X5BrowserActivity, for example, finds a NestedScrollWebView by id and calls methods on it. I still need to check that it and any layouts referencing the widget build cleanly.

A test should cover two things. First, each NestedScrollingChild method reaches the matching helper method, for instance with a mock parent that records onNestedPreScroll and onNestedFling calls. Second, once the view is constructed, isNestedScrollingEnabled returns true. A touch-sequence test that starts with ACTION_DOWN should check that nestedOffsetY is reset to 0. With a scrolling parent attached, a vertical drag should start a nested scroll and let the parent consume part of the move, just as it does now.